When the knowledge topic request comes back successful but with an empty body, the response handler crashes with a NullPointerException instead of reporting a failure. An empty response should be treated as a failure and passed to the listener so the app keeps running.

Right now the success callback turns responseBody into a string only when it is non-null, then hands that string to Gson's fromJson for KnowledgeModel. For an empty or null body Gson returns null rather than throwing. The very next line reads knowledgeModel.status, so an empty success response ends in a NullPointerException. Normal failures go to the else branch, which calls api.listener.onFailure with the model and shows its msg as a toast. That branch can't help here because it dereferences the model too.

I'll add an early check: if the parsed model is null, call api.listener.onFailure(null) and return, with no toast since there is no msg to show. Making up a placeholder model would hide the difference between "the server sent an error" and "the server sent nothing." Listener implementations probably need a look to make sure they handle a null argument, and the class comment should say that onFailure can receive null. A test should check that an empty or null body calls onFailure(null) without throwing. It should also check that status 0 with a non-null result still reaches onSuccess.